MainActivityTest no longer matches MainActivity. The activity uses the support library's activity, toolbar, DrawerLayout and fragment manager. The test still assumes the platform toolbar and fragment manager, and it expects the navigation view to switch between GONE and VISIBLE. A sliding drawer does not open or close that way, so the toggle and menu checks do not test what the user sees. They may not even compile against the activity's fields. The tests should check that the drawer really opens and closes, that choosing an item sets the toolbar title, and that the right page shows.

MainActivity now extends AppCompatActivity. It holds an android.support.v7.widget.Toolbar, a DrawerLayout wired to an ActionBarDrawerToggle, and a support FragmentManager. DrawerItemSelectedListener replaces the page, sets the title through getSupportActionBar, and calls closeDrawer(Gravity.START). The test does not match this. It imports android.widget.Toolbar, so navigationButton(activity.toolbar) gets the wrong type. It reads pages with getFragmentManager(), which will not find support fragments. It also asserts on navigationView visibility. Inside a DrawerLayout the navigation view is never set to GONE. Opening means sliding it in, so those asserts check the wrong thing.

The honest check is drawerLayout.isDrawerOpen(Gravity.START), both before and after each toggle click and menu choice. The catch is that opening and closing are animated. The slide probably moves forward through ViewDragHelper's settling, which continues from computeScroll while the view draws. It is not driven only by posted runnables. Idling the looper alone may leave the drawer half open. So I want a small helper: move the main looper ahead by a second, draw the decor view once into a bitmap-backed Canvas so computeScroll runs, then idle again so pending callbacks and the open/closed state settle. Robolectric can also skip animations or mock the drawer. That would test less of the real toggle path, so I keep the real draw.

In the menu, findViewsWithText returns the view that holds the item's text. That is probably a child of the row rather than the row itself. The click listener that runs the selection probably sits on the row, so the test should click the parent of the found view. I'll add a comment saying so, because the cast and getParent look odd otherwise. The other test files that import android.widget.Toolbar need the same import fix. I should check any remaining test that calls getFragmentManager.

Across the tests I want to pin down these things. The drawer starts closed. One toggle click opens it and a second closes it. Choosing an item from the open drawer closes it and sets the toolbar title to the item's text. page() should return the support fragment in containerView, so the tests can tell HomeFragment from AboutCdacFragment after each choice.